When a catalog update arrives while a preview or metadata upload is already running, the uploaders drop it and never schedule another job. Changes made during an upload are left unsent until some later update happens. An update that arrives mid-upload should still lead to one follow-up upload, while bursts of updates still collapse into a single queued job.

Right now PreviewUploader skips scheduling whenever previewFuture is non-null and not done. A running job counts as not done, so an update that lands during the upload is discarded. That job may already have read its data before the change came in, so the change can be lost until the next trigger. MetadataUploader has the same isDone test on each of its futures. The rule I want is narrower: refuse only when a job is still waiting in the queue. I check this by casting threadPool to ThreadPoolExecutor and asking whether its getQueue() contains previewFuture. This depends on submit placing that same future in the queue, which I think holds for the fixed pool but needs a check. A failed job is not in the queue, so it still allows rescheduling, but a cancelled job stays in the queue until the pool takes it out.

MetadataUploader needs the same check through an isQueued helper. The job chains re-submit jobs as they run, so I wrap the notification removal in finally blocks to keep it cleared on exceptions. A test should block the running job, send two updates to each uploader, and expect exactly one queued job per pool.